When a user taps a message in the portal's message list, the app that handles the message's action link receives the user's session id (as "token" and "sid") and user id, whoever published that app. Only our own companion apps, signed with the same key as the portal, should receive these values. Any other handler should still open with the domain and the other extras, but without session data, and without the session-substituted link where one is built. This applies to every place in the message view holder that launches an action.

Right now, every branch in MessageViewHolder that launches a message action builds an Intent and puts "domain", "token", "sid" and "uid" on it without conditions. There are three kinds of launch: an ACTION_VIEW on replacedAction, an ACTION_VIEW on the raw action parsed as a Uri, and a plain new Intent(action) for named actions. Each kind appears twice, once in each of two click-handling blocks, so six sites build extras the same way. Nothing checks which package the intent resolves to before the session values go on.

The fix is to gate the three session extras on the resolved target being signed like us. I plan to call PackageUtil.restrictToSameSigner(intent) at each site and put "token", "sid" and "uid" only when it returns true. I still need to check that helper. I expect it resolves the intent, compares signatures with our own package, and probably pins the intent to that package when they match, so a different app can't receive it later. If it does not pin the package, the gating loses much of its value, so I must confirm this before relying on it. "domain" stays outside the gate because it is not session data, and the marks and markColor extras stay as they are.

The replacedAction branches need one more step. replacedAction is probably the action with session values filled into the URL. Dropping the extras alone would not be enough when the target is not ours, because the data Uri could still carry the values. In the else branch I will reset the data to Uri.parse(action), the unreplaced string. I don't need to do this in the raw-action and named-action branches, since their data or action is the message's own string.

I considered two alternatives. One is removing the extras everywhere, but that would break our own apps, which probably depend on them to skip a second login. The other is an allowlist of package names, but a package name can be claimed by any installed app, while a signature match cannot. A single helper also keeps all six sites consistent rather than copying a check into each one.

For edge cases: if nothing resolves the intent, the helper should return false. The intent then goes out without session data, and startActivity presumably throws inside the existing try, the same as today. If several apps resolve and only some are ours, the helper's behaviour decides the outcome, so I need to check what it does in that case. The special case for "com.evvalio.apps.mydriver.android" that adds "share" comes after the gate and is unaffected. The getUser().getUid() call now runs only when the gate passes, which slightly narrows where a null user could throw. No other file needs to change if PackageUtil already has this method; only the import is new here.

Tests should pin down three things for each of the three launch kinds. When the target app has the same signature, "token", "sid" and "uid" are present and, for replacedAction, the data is the replaced Uri. When the signature differs, those three extras are missing and, for replacedAction, the data equals Uri.parse(action). "domain", plus marks and markColor when marks are set, are present in both cases.